The fetch jobs post failure and cancel messages carrying a bare 401. That reads like an HTTP status, but it is really a local "get failed" marker. Subscribers have to match on that magic number. The failure code should be a named, shared value, so the meaning is clear and every job stays consistent.

In JobGetSongSerial, both onFailure and onCancel post a MessageSongSerial with -1 as the serial and the literal 401 as the code. JobGetSongList does the same with its own message type, and JobGetSingerList does it in onCancel. The number carries no meaning by itself. It could be confused with a real unauthorized response. Nothing ties these call sites together, so if one job drifts, subscribers silently miss failures. I'll give the code a name on Api, GET_FAILED, next to the other API details, and use it in every job. A per-job constant would just repeat the problem.

The value must stay the same as before, or subscribers that still compare against 401 will break. Those subscribers probably need a look so they check Api.GET_FAILED instead. The ordering in onCancel doesn't change: the message is posted before call.cancel(), even when no call was made. A test should check that a failed or cancelled job posts a message whose code equals Api.GET_FAILED.